The vertical tiles adapter still reaches its header layout through the old app-level layout ID holder and takes an immutable tile list. The header layout should resolve through the core module's own resources, and the adapter should accept the same mutable tile list type its base adapter expects, so the card tile components keep building.

Right now VerticalTilesAdapter inflates its header with LayoutIds.vertical_tile_container_header from app.core.ui.base.res, and its constructor takes a List<TileViewModel> that it hands straight to TilesAdapter. The tile layouts are probably moving into the core module, so the header should come from that module's generated R class (com.lanrilor.visionux.core.R) as R.layout.vertical_tile_container_header. That keeps the resource next to the code that uses it, rather than going through a separate ID holder. The header still inflates with a null parent, and the VIEW_TYPE_HEADER branch stays as it is.

The constructor change suggests TilesAdapter now requires a MutableList, so I'm matching it here rather than copying the list. Callers that build a VerticalTilesAdapter from a read-only list will need a look. I also need to confirm the layout really exists in the core module's resources. A test should check that the header view type inflates without error and that the item count still includes the single header.